In the home details screen, the collection-state loader is a method named exactly like the boolean field `isColl` it sets. Reading `isColl()` next to `isColl = false` is confusing and invites mistakes. Rename the method so it reads as an action, with no change in behaviour.

The details activity keeps a boolean field `isColl` and also a private method `isColl()`. The method resets the flag to false, sets the `azhuiju` icon on `ivHomeDetailsColl`, then reads the "HOME_COLL" string from SPUtil to work out whether the current item is collected. The setup code calls it just before `getData()`. Java permits a field and a method to share a name, but the call site looks like a boolean getter rather than a step that loads state and touches the UI. The body mixes the two, which makes that worse. I'm choosing `checkColl` because it names what the method does, and I'm leaving the field alone because the rest of the class reads and writes it.

The body and its place before `getData()` stay exactly as they are. Since the method is private, the only update needed is the call site in this activity, though I'll search the class for any other calls to be sure. No new test is needed. The existing collected and not-collected cases, including empty or missing storage, should still pass as before.